The quote screen fragment holds its database helper in a field called purchaseManager, which suggests billing logic when it only reads favourite quotes. The directory created before writing a shared or saved image sits in a local called localFile2, right beside localFile, which holds the image file itself. The timestamp for saved images is built by boxing a long and then converting it to a string. These misleading names make the share and save code harder to review. The wanted outcome is names that say what each value is and a plain timestamp conversion, with no change in behaviour.

In QuoteFragment, onCreateView builds a MotivationDbHelper and stores it in purchaseManager. Its one visible use is getFavouriteQuotes().size() < 3, which decides whether an unpaid user gets the animation or is sent to PaidSelectionActivity. The name ties the object to purchases, but it is a database helper, and a reader checking the gating logic could reasonably look for billing code behind it. I am renaming the field to dbHelper, matching its type and the name I am using for the same helper in AlarmReceiver.

The share path and the gallery-save path each build a File for a root directory, create it with mkdirs when it does not exist, and then build the image file as localFile. Calling the directory localFile2 makes it look like a second image file. I am renaming it to directory in both blocks. The paths do not change: the hidden .cache folder under Android/data for sharing, and GoodDayQuotes on external storage for saving. The fixed share file name and the whole-second save name also stay as they are. For the timestamp, Long.valueOf(System.currentTimeMillis() / 1000).toString() and String.valueOf(System.currentTimeMillis() / 1000) produce the same decimal text. The second form skips creating a Long object and matches what I am doing in the share fragment's saveQuoteToGallery. I am leaving the same-second overwrite in the save name alone, because this pass is only about naming.

Every reference has to move together. The field appears at its declaration, its assignment in onCreateView, and inside the favourites check. Each localFile2 appears three times within its own block. A missed reference would fail to compile rather than change behaviour quietly, so a clean build is a strong check. I should still search the whole file for purchaseManager in case a later method uses it.

Because nothing observable changes, a test should confirm that behaviour stays put. A user with fewer than 3 favourites and purchase type below 1 should still get the animation. Saving should still write Good_Day_Quotes_<seconds>.jpg into GoodDayQuotes. Sharing should still write into the .cache directory, which should be created when it is missing.